On the "my watch film groups" screen, refreshing to an empty result still shows the old groups behind the empty notice. After a failed load the list can stay hidden even when a later refresh returns groups. A failed "load more" also skips a page on retry. The list should always match the latest results.

When the first page comes back empty, the success handler turns off load-more and shows mLayoutNoContent, but it never clears groupList or gives the adapter new data, so the stale rows stay. When the first page has groups, it hides the empty layout and clears groupList, but it never makes mRecyclerView visible again. The failure handler sets it to GONE in one branch (probably the first-page case), so the list can stay hidden. In the other branch, a failed later page just ends the load-more, and pageNo is never undone. I take this to mean the page number was increased before the request, so a retry would skip that page.

My fix is to clear groupList and call groupAdapter.setNewData when the result is empty, to set mRecyclerView back to visible when there are results, and to do pageNo-- in the later-page failure branch. I still need to check where pageNo is increased, to be sure the rollback matches. The same three fixes go into NewsVideoListActivity, for both its video list and its news list. Tests should check that: a refresh to empty leaves no rows; a success after a failure shows the list; and a retry after a failed load-more asks for the same page.